The now-playing full-screen fragment overrides lifecycle hooks under the opaque names `d0` and `j0`. Their bodies call `super.onDestroyView()` and `super.onResume()`, so they are really those callbacks. Both should read and override as proper lifecycle methods. The fragment also imports `SongRepository` from a package that is being reorganized.

Right now `NowPlayingFullFragment` overrides `d0()` and `j0()`. The first cancels `songJob` and `animator`, detaches `helper`, and ends with `super.onDestroyView()`. The second calls `super.onResume()` and refreshes `operateView`. With those names, a reader has to open the body to see which lifecycle event each one handles. That is also fragile: if the base class's unclear-named hooks stop lining up with the real callbacks, the cleanup and refresh could stop being called. Renaming them to `onDestroyView()` and `onResume()` makes the intent obvious. Since the bodies already delegate to those supers, behavior should stay the same.

The same rename is happening across other fragments and dialogs, such as `BasicManagerFragment`, `ClearQueueDialog2` and `PlaylistSearchFragment`, along with import moves. Here that means `SongRepository` now comes from `music.library`. I still need to check that `NowPlayingBusinessFragment` and its ancestors allow these overrides to compile. A test should confirm that destroying the view cancels `songJob` and `animator`, and that resuming refreshes `operateView`.